When a user opens a recommended smart-cutout template from the finish page and later goes home from the second finish page, the cutout page and the earlier finish page stay in the back stack. Going home, whether through the action bar or the back dialog's 回到首页 button, should close every page of that flow.

Going home from the finish page, the view model walks AppManager's activity stack. It finishes every PictureEditActivity, GalleryActivity, TemplateDetailActivity and PuzzleGalleryActivity it finds. A recommended template's 使用模板 can start SmartCutoutActivity on top of a finish page, and that flow ends on a second FinishActivity. Neither of those classes is in the check, so after going home the user can press back and land on the old cutout or the first finish page. The simplest fix is to add SmartCutoutActivity and FinishActivity to the same instanceof list. I'd rather do that than add special handling in the cutout flow. FinishActivity matching itself is fine, since the current page is finishing anyway. The loop iterates a copy of the stack, so finishing from inside it should be safe.

In FinishActivity, the action bar's right word should also read 首页 and call insertHomePage, so both ways home go through one path. A Robolectric test should cover both entry points: the action bar tap, and back followed by the dialog's 回到首页. It should assert that the cutout, the earlier finish page and the current finish page are all finishing. When HomeActivity isn't already open, it should also assert that HomeActivity is started.